When Android recreates NewestUserFragment, for example after a rotation or after the process is killed in the background, its category is lost. onActivityCreated then calls category.equals and the app crashes. The fragment should come back showing the same tab, local or all, that it showed before.

Right now category is a plain field on NewestUserFragment. It is probably set by the hosting activity or a setter when the fragment is first built. The framework re-instantiates fragments on recreation, and it does not carry that field over. So after recreation category is null when onActivityCreated runs, and category.equals(NewestUserActivity.TAB_LOCAL) throws a NullPointerException. I'll persist category in onSaveInstanceState under a key constant. In onActivityCreated I'll restore it only when the field is still null and a saved bundle exists, so a value the activity freshly sets wins. Moving category into fragment arguments would also work, but that means changing how the activity creates the fragment. Saved state keeps this fix local to the one file.

One edge case stays open: on a first creation where nothing sets category, it is still null and the crash remains. I should check how the activity sets it. A test should recreate the fragment on each tab and check two things: no crash, and location is set only for the local tab.